Saving a ChuGuoDownloadList that already has an id creates a new row with a different id instead of keeping the one it carries. Entities restored or re-inserted with a known id should keep that id. Entities without an id should still get a fresh one from SQLite.

Right now the bindValues method in ChuGuoDownloadListDao clears the statement's bindings and never touches bind index 1, the _id column. So every insert sends NULL for _id, and SQLite always picks a new row id. Then updateKeyAfterInsert overwrites the entity's id with that rowId. Any id the caller set on the entity is silently discarded. That breaks insert-or-replace of an existing record and re-inserting a known record.

The fix is to bind the entity's id at index 1 when it is non-null and non-zero, and leave it unbound otherwise so SQLite still assigns one. Zero is treated like "no id", since a default zero probably means unset. The other bind indices stay at column offset plus 1. updateKeyAfterInsert still copies rowId back, and that is now correct in both cases, so only its comment needs updating.

Tests should pin down three things. An entity inserted with id 42 ends up stored and returned as 42. Entities with a null id, or with id 0, get a SQLite-assigned id written back. Inserting with an id that already exists behaves as the insert statement dictates (replace or conflict), which still needs a check.